The ringtone list's per-row menu often acts on the wrong ringtone. The menu header, and then Play, Share, Rename, Set as Default, Assign to Contact and Delete, use whichever row the list's cursor last landed on while drawing rows, not the row the user pressed. This is worse when the list redraws while the menu or the delete confirmation is open. Every action should apply to the pressed row. Renaming also has two faults: it updates the media library even when the file rename fails, and it records the path's character count as the file size.

Today onCreateContextMenu calls adapter.getCursor() and reads the TITLE column without positioning the cursor first. The cursor sits wherever the adapter left it after binding rows, so the header shows whichever row was bound last. The existing doc comment says as much. onContextItemSelected then handles ids 4 to 9 against that same cursor, so Play, Delete, Set as Default, Assign to Contact, Share and Rename all act on whatever row the cursor happens to be on. DeleteConfirmListener reads the cursor again when the user confirms, which can be long after the dialog was built.

The cause is that this code treats the shared adapter cursor as if it pointed at the pressed row, but list binding moves it freely. The menuInfo passed to onCreateContextMenu is an AdapterView.AdapterContextMenuInfo, and its position field identifies the pressed row. I'll move the cursor to that position before reading the title. Positioning only once, when the menu is built, is not enough. If the media store changes while the menu is open, the cursor requeries and the list rebinds, so the cursor has moved again by the time an item is chosen. So onContextItemSelected also moves the cursor to the position from item.getMenuInfo() before it switches on the id.

Delete has one more gap, because the confirmation dialog can stay open across another rebind. I'll make DeleteConfirmListener take the row position when it is built and move the cursor back to it in onClick before reading the DATA column. The cursor used in the delete branch has probably already been moved to the pressed row, so its getPosition() is the value to pass in. I'm storing the position, not some other key, so the listener matches the menu handlers, which also work from the adapter position. The constructor still shows its ad at build time; I'm not changing that.

The rename path calls rename.renameTo(rename1) and ignores the result, then writes new values to the media store anyway. If the rename fails, the library points at a file that doesn't exist. I'll make the media store update happen only when renameTo returns true. The SIZE value there is filePath.length(), which is the number of characters in the path. It should be new File(filePath).length(), the file's byte size, read after the rename so the new path exists. The "file name already exists" branch stays as it is.

A test should open the menu on a row that is not the last one bound, force a rebind while the menu is open (for example by adding a song to the media store so the cursor requeries), and then choose an item. Then it checks that the header, the Play title and path, the shared stream, the rename field's name and the default ringtone all belong to the pressed row. Delete should also be checked with a rebind between opening the dialog and confirming.